The composable wrapper lambdas pass their changed-flags through FocusInteractionKt.packBits, a helper from an unrelated focus-interaction utility. They should use the Compose runtime's own routine for updating changed flags. Then recomposition follows runtime semantics, and this code no longer depends on an unrelated class.

In DelegatingComposeLambda.invoke, the code computes 7 | 1, which is 7, and passes it through FocusInteractionKt.packBits before handing it to owner.render along with the content and composer. The invocation's own int is only null-checked. The trouble is the helper. Its name and home class say nothing about recompose-scope flags, so nothing guarantees it matches what the runtime expects. If it ever drifts from that, every restart lambda hands wrong flags to its callee. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for this exact job, so I call it directly. I am not writing my own bit manipulation inline.

I keep the input value as it is. Only the function that transforms it changes, and the fixed flags stay fixed. Many sibling lambdas use the same pattern, so they all need the same switch, each with its import for RecomposeScopeImplKt and Composer. A test should pin down that render gets the runtime's updated value for 7.